Two helpers are imported from the wrong place across the app. Screens take the alert dialog from the generic framework and the task helper from the app's own util package. Each should come from where the project now wants it: the dialog from the app's widget package, the task helper from the framework tools. All call sites should then use one consistent source.

Right now this activity imports BqAlertDialog from com.zalnelia.android.framework.ui.dialog and TaskUtil from com.zalnelia.pethousemanager.util. The project is swapping where these two live: the dialog belongs in the app's widget package, next to KeyboardLayout, and TaskUtil belongs in the framework's tools package, beside StringUtil. One other file already imports TaskUtil from the framework tools, which suggests that location is where it is meant to be. Because only the imports change, the call sites stay as they are.

A wrapper or alias in the old location would avoid touching every caller. I'd rather repoint the imports everywhere, so that no duplicate class lingers. That makes it sweep work, and the same edits go into many activities and adapters. Every remaining import of the old paths needs a search. The compile is the real test. I still need to check that the relocated classes keep the same method signatures and constructors these screens use, for example how the dialog is built and how TaskUtil runs its tasks.